The game screen's code uses names that no longer match the sprite and text-table code it calls, so it reads poorly and no longer builds against those classes. The player's horizontal position goes by a name that suggests a bounding-box edge, while the sprite code treats it as a plain x coordinate. Locale page lookup, the enemy-versus-player check and the menu entry point also use older names. The game screen should use the current names throughout, with gameplay unchanged: collision, camera scrolling, room-to-room transitions and the room 35 trigger must behave exactly as before.

Right now the game screen reads and writes `player.left` wherever it needs the player's horizontal pixel position. It divides it by 8 to get the tile column for ground, air, climbing and hazard checks, and adds `player.phase*2` to it in `computeCamera`. It steps it by 8 when the player moves a whole tile left or right, compares it against 48 for the room 35 end trigger, and sets it to 240 or 0 when a neighbouring level is loaded on the left or right. The sprite serialisation comment already speaks of `x/8` being stored as a signed byte, so the sprite side probably thinks of this value as `x` already. The `left` name is the odd one out, and it wrongly hints at an edge rather than a position.

The fix is to switch every one of those uses to `player.x`. In Java a field cannot be aliased, and keeping two fields in sync would only add state that could drift. So the only sensible route is to rename at every use and let the compiler find any I miss. The arithmetic stays as it is: the `/ 8` column math, the `-= 8` and `+= 8` tile steps, the `< 48` comparison, and the 240 and 0 entry positions, where 240 is 256 less the 16-pixel width.

Three other names change in step with the classes this file calls. The settings-load fallback in the catch block currently calls `textTable.loadPage(getLocale())`. It will call `selectPageByPrefix(getLocale())`, which better describes matching a page to the locale string, probably by its leading characters rather than an exact match. That matching rule is worth a look on the text-table side. The per-enemy check in the update loop moves from `collidesWith(player)` to `hitsSolid(player)`, and still calls `loseLife()` on a hit. I need to confirm the renamed method keeps the same test. If it now means something narrower than "touches", this call site could change gameplay. Outside this file, the MIDlet now calls `startMenu()` after building the `GameScreen`, so the screen's menu entry method has to carry that name too.

The sprite class also gains a `stop()` method that clears both `active` and `collidable`. Nothing in this file needs it, but it belongs to the same cleanup, and any code here that clears those two flags by hand could later use it.

Edge cases are mostly about not changing behaviour by accident. The climbing code moves `x` by a tile and resets `phase` to 3 or 0 in the same block. The camera depends on `x + phase*2`, so both must still be updated together. The room transitions set the position before `updateGround`, `player.refresh` and `refreshCamera`, and that order has to stay. I also need to check the serialisation path: the comment says `x/8` reads back correctly only up to 127*8. The entry position of 240 is well inside that range, so the rename does not touch that limit.

A test should pin down that nothing moves. Walking off the left edge should land the player at 240 in the room to the left, and walking off the right edge should land them at 0. Camera offsets should be unchanged for both facings. In room 35, reaching a position below 48 should still switch `playState` to 2. An enemy overlapping the player should still cost a life. When settings fail to load, the text page should still be picked from the device locale.